In the points history screen, the tab-switching code colours the active tab's text with a raw hex integer. A reader has to decode that number to know it means white. The active tab should still show white text, but the code should say so plainly.

Right now updateTabUI colours the selected tab, either tabPoints when currentTab equals DEFAULT_TAB or tabMoney otherwise. It gives that tab the shape_tag_active background and calls setTextColor(0xFFFFFFFF). The other tab loses its background and gets the mobile_text_secondary resource colour. The literal is fully opaque white, which is exactly the value of Color.WHITE. Using the named constant in both branches changes nothing at runtime and makes the intent obvious next to the resource-based colour on the inactive tab.

I could move the white into a colour resource instead. That would mean editing a resource file for a value the platform already names, so the Color constant is the lighter fix. The file needs android.graphics.Color imported, and I still need to check whether that import is already there. No test is strictly needed because the integer value is identical. A check that the active tab's text colour equals Color.WHITE in both branches would still pin the behaviour down.